The value classes in app.grocery2 do not agree on their null-safe field equality helper. Some call app.runtime.Checks.areEqual, others call an unclearly named o3.f_2.a. GroceryList and the others should all compare fields through one standard helper, so the equals methods are uniform and easy to read.

GroceryList.equals first compares id directly. It then compares name, dateInserted and sharedBy through Checks.areEqual from app.runtime, and after that compares purchasedCount. Tag, Share, NewGroceryList, UserSession, Ingredient, LoginData and GroceryListItem use the same Checks helper. FullGroceryList, Recipe2 and FullRecipe call o3.f_2.a, whose meaning is unclear from its name. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe equality for generated data classes: it treats two nulls as equal and otherwise delegates to equals. That keeps behaviour the same while giving one recognisable call site.

In GroceryList this only means swapping the import and the three areEqual calls. The primitive comparisons stay as they are. Classes that lacked the Checks import, such as FullGroceryList, need a new Intrinsics import. I should probably check afterwards whether Checks or o3.f_2 still has callers before removing either one. A test should pin null/null equality, null versus non-null inequality, and a mismatch in each compared field of GroceryList.